Looking up a clicked word currently only works from inside the page's JavaScript bridge, which builds and posts its own lookup. The main dictionary screen needs one plain way to show the look-up dialog for a given word, usable beyond that bridge, with word clicks going through it too.

Today `JavaScriptInterface.handleWordClick` posts a `WordLookupRunnable(this, word)` straight to `activity.handler`, so the dialog logic can only be reached from a JS bridge instance. I want the activity to own a single entry point that shows the dialog for a word, so other callers can use it. The click handler still has to leave the JavaScript thread and reach the UI thread. So it keeps posting to the handler, but the posted runnable only calls back into the activity with the word. The activity method then runs a `WordLookupRunnable` in place, since it is already on the handler's thread.

One catch is that the activity method builds a fresh `JavaScriptInterface(this)` rather than reusing the instance that got the click. If `WordLookupRunnable` reads state from its interface, such as the audio flag, that state probably won't carry over. That needs a look. A test should check that clicking a word still opens the same dialog. It should also check that calling the activity method directly on the UI thread does the same.